In the favorites screen, the catalog filtering loop uses the vague local names `flag` and `tempBoolean`, so it is hard to tell what each one tracks when reading or changing the city-matching rules. Rename them to say what they mean, while keeping exactly the same filtering behavior and the same order of the favorites list.

The loop over catalog ids splits each catalog's "r" value on commas into `citiesList`. If that list contains the current `city`, it scans the list for any entry that is in `selectedCities`, records the result in `flag`, and then copies it into `tempBoolean`. A catalog qualifies when `tempBoolean` is true or the list contains "All". The names hide that one variable means "a matching selected city was found" and the other means "this catalog passes the selected-city test". I am renaming them to `found` and `citySelected` and leaving the logic alone. That includes the non-short-circuit `|`, the exact-match comparisons with no trimming, and `found` being declared outside the loop.

Collapsing the two variables, or switching to `||`, is tempting. Either one goes beyond a rename, so I am not doing it here. Nothing else in the file should refer to these locals, but I still need to check that every use is updated. A test should confirm that the same catalogs appear, in the same reverse order, for the "All" case and for catalogs that list both the city and a selected city.